Colour, dp and screen-width lookups are reached through helpers nested under unrelated holders like ScreenUtils.ColorResProvider and ResUtils.ColorResProvider. The nesting is confusing and scatters one set of utilities across several classes. Callers, including the mob list-flow loader, should reach them from one standalone place.

The loader computes viewAcceptedWidth as DensityUtils.px2dp of the screen width minus DpUtils.dp2px(32). It gets the width through ScreenUtils.ColorResProvider.getScreenWidth(), a nested object's method that only forwards to screenWidth(). Other callers use the same name under ResUtils, so one concept sits in several places. I'm making ColorResProvider a top-level object in cn.callerio.news.basic.utils and deleting the nested copy from ScreenUtils. That means every caller has to switch over in the same change, or the build breaks. FavoriteActivity and TaskCenterRewardDialog are among them. Other uses of ResUtils.ColorResProvider still need a look.

I could have just pointed callers at ScreenUtils.screenWidth() directly. I prefer keeping the familiar ColorResProvider name, so each call site only needs an import and a shorter qualifier. The new getScreenWidth() still forwards to ScreenUtils.screenWidth(), so the width value should not change. A test should check that viewAcceptedWidth still equals px2dp(screenWidth - dp2px(32)), for example 328dp on a 1080px screen at density 3.